In Audio73257 the field holding the ProgressTimer that blinks the current-time display is named progressOverlay. The name suggests a visual overlay, not a timer. Give it a name that says it is a ProgressTimer and matches what the sibling activities call the same object, so the code reads consistently.

Audio73257 builds a ProgressTimer around a BlinkRunnable2 and keeps it in a field called progressOverlay. blinkCurrentTime calls start on it. showCurrentTime calls stop and then makes timeCurrentView visible again. Nothing about the object is an overlay; it is the timer that drives the blinking. Audio73256 holds the same kind of object under a different name (progressHelper), and its helper classes reach into that field. Across the activities it is being renamed to progressTimer, the type's own name, and this file should follow.

This is a pure rename. The field initializer, the null guards and the start/stop calls keep their logic and only change the identifier. The field is package-private, so classes in the same package, such as Audio73257's receivers, might read it. I need to search the package for any remaining progressOverlay references before compiling. No behaviour changes, so no new test is needed. Existing pause and resume blinking checks, if there are any, should still pass.